On the complaint form, the party being complained about is typed in by hand. That means names get misspelled, they don't match any known place, and the address has to be entered separately. The user should instead pick the complained party from the places the app can search: type some words, browse the results one page at a time, and tap one. The chosen place's name and address should then fill the form, so complaints point at real places.

Today ComplaintActivity's initView only binds the view model, wires saveButton to save(), and toasts the message and closes on saveResult. complaintNameView is a plain editable field, and addressInput is typed separately. save() reads the fields into a map for saveComplaint2. My plan is to make complaintNameView non-focusable so no keyboard comes up. A tap on it then opens the chooser through ARouter with navigation(this, CHOOSE_RESOURCE), a small private request code in a companion object. I handle the answer in onActivityResult. Only when the request code matches, the result is RESULT_OK and data is non-null do I set the name and address from the "name" and "address" extras. A back press without a pick leaves whatever was already there.

I'm using a result-returning activity rather than a dialog because the search with pull-to-refresh and load-more is a full list page. ARouter's navigation with a request code fits the routing this form already uses. Alongside this, the chooser route has to be registered in the homeModule route group, and the chooser needs its adapter and layout. The test should open the form and click the name field, then check the default results and a narrowed search for "锦里". It should tap the single hit, feed the result back to the form, and assert that both the name and the address are filled.